The scene overlay copies a world viewport, but it is meant to show a copy of a plane button sitting over that button. Today it shows the wrong kind of thing. It should copy the button's game, selection and key when it is created, and the copy should always spin, so the overlay matches the button underneath.

SceneOverlay now holds a Viewport as its source and builds a second Viewport as its copy. It takes width, height and scale from the source, makes the copy interactive, and sets its viewpoint to the source's centre. That is wrong for what the overlay is for, which is a copy of a plane button. So I switch the view and world fields and the constructor parameter to SpinnerPanel. The copy is then built from the source's getGame(), getSelection() and getKeyCode(), set spinnable, and given the source's selection. The container, border and size handling stay as they are.

As before, the copy only matches the source at creation. Later changes to the source's selection do not carry over, and I keep the comment saying so. Every caller that builds a SceneOverlay has to pass a SpinnerPanel now, so those call sites still need a look. A test should check that the overlay's panel starts with the source's game, selection and key code and that it spins.